The designer's GOTHelper keeps its own copy of the lookup for a node's named Property element. The GOT model node class already has this same logic, but it is package-private. Each lookup should live in one place, and callers in the designer and the GOT model code should share it.

Today GOTHelper.getPropertyValue calls a local getProperty. That method runs an XPath like Properties/Property[Name='%s'] on the item. GOT_Node has a package-private static getProperty(Element, String) that reads the Properties child and returns the matching property, or null if none exists. GOTFinalValueHelper and ComponentDataTypeServiceImpl need the same lookup. I'll make GOT_Node.getProperty public and document it. GOTHelper.getProperty goes away, and getPropertyValue delegates to GOT_Node.getProperty. I won't keep a public wrapper in GOTHelper, because that would leave two public names for the same thing.

ComponentDataTypeServiceImpl calls GOTHelper.getProperty in several places, and each of those calls has to switch to GOT_Node.getProperty. I'll search for any other callers before deleting the method. One edge case: the XPath version and the element-walk version might treat a missing Properties element, or duplicate names, differently. Both should return null when Properties is missing, and a test should check that, along with reading the Value of an existing property.